On the passenger profile screen, pressing Back while editing discards the edits and restores the saved record, but a profile photo that was changed or removed still counts as pending. A successful save also leaves the photo change flagged. Later saves can then act on a photo change the user cancelled or already saved. Cancelling and saving should each leave no photo change pending.

When Back is pressed in edit mode, the code calls setUserDetailsFromAppPrefs() to reload the stored record, sets isEditingTrue to false and calls manageEditingScreen() to go back to read-only mode. It never clears isImageRemoved or isImageUpdated. Those flags probably decide whether the next save uploads or deletes a photo, so a cancelled change can come back on a later save. The success branch of the save response already resets isCardChanged, but not isImageUpdated, so a photo that was already sent stays marked as updated.

I reset both image flags right after the reload in the Back handler, and reset isImageUpdated next to isCardChanged when the server reports SUCCESS. I don't touch isImageRemoved in the success path. I should check whether the save flow clears it elsewhere. I should also check that the reload puts the old photo back on screen and doesn't leave a removed-image view showing. A test should cover three cases: changing the photo, pressing Back, then saving sends no photo; removing the photo, pressing Back, then saving does not delete it; and saving twice in a row uploads the photo only once.